The native renderer's tile and triangle submission paths in NativeRenderer2 carry needless noise. The first element of renderState is cast to int[] twice in a row every time it is read. In addTriangles, the color scan first copies triColor into a throwaway local before looping over it. Neither does anything, and both make already dense code harder to read and review. I want these spots cleaned up so they read plainly, with behaviour unchanged: the same values reach NA, and the same early detection of non-empty color data.

Right now addTile and the final NA call in addTriangles both read renderState[0] with a doubled cast, (int[]) (int[]). They pull out elements 6, 4 and 3 and multiply each by a constant before passing them to NA. The second cast does nothing. Once the value is an int[], casting again is an identity operation, so removing it cannot change the result or where a ClassCastException would be thrown. I'm leaving the multipliers 1789926487, 946696475 and -735598129 and the index order exactly as they are. What those constants mean is unclear, and rewriting the arithmetic is outside the scope of this cleanup.

In addTriangles, the hasData scan assigns triColor to a local named array and then iterates that. I'll index triColor directly. The loop stays under the null check on triColor, keeps its bound of triColor.length, and still sets hasData and breaks on the first entry that is not -1. Nothing reassigns triColor inside the loop, so reading the parameter directly behaves the same as reading the alias.

I'm keeping the indexed loop rather than switching to an enhanced for. That keeps the change minimal and matches the style of the rest of the method. No other callers or signatures change, since these are purely local edits. A test should check two things. First, addTile and addTriangles pass identical arguments to NA for a given renderState. Second, hasData still comes out false when triColor is all -1 and true when any entry differs, with a null triColor skipping the scan. An existing rendering regression check, if the project has one, would probably cover this too.